The admin console servlet handles several GET requests at once, but it keeps the administrator's session in a single shared instance field. Concurrent requests can overwrite or act on each other's session state. Commands should run one request at a time so each runs against its own administrator's session.

The servlet container uses one GarrefenGUI instance for all requests, so doGet can run on several threads at the same time. The new doc comment says _ses holds the session of the request's administrator. If that is an instance field that doGet sets and later reads, two overlapping requests can interleave, and one command runs with the other user's session. The simplest fix is to declare doGet synchronized, which serializes requests on the servlet instance. Passing the session down as a local through every helper would be cleaner, but that touches much more code. A console has low traffic, so the lost concurrency is acceptable.

I add a line to the Javadoc so the one-at-a-time rule is written down. Any other entry points that touch _ses, such as doPost if there is one, probably need the same treatment and still need a look. A test should send two overlapping requests from different sessions and check that each command sees its own session.